Reading and writing the stored session uid and email on PF takes separate getter and setter calls. Code that saves an account, such as the QR sign-in flow, or clears it on logout, should be able to treat each value as a plain Kotlin property. Behaviour must not change.

PF currently exposes setUid/getUid and setEmail/getEmail. Each setter opens an editor on sharedPreferences, puts the string under "uid" or "email", and applies it. Each getter reads the key with "" as the default, so an unset uid comes back as an empty string. I want to turn these pairs into var uid and var email. The getter and setter bodies stay the same, so the keys, the empty-string default and the asynchronous apply do not change. This lets callers write PF(ctx).uid = "" and read PF(ctx).uid, which is what the new QR sign-in code needs when it stores the account. I am keeping the comment about an unset uid reading back as "".

Kotlin does not allow setUid and getUid to stay next to a property named uid, because the JVM signatures would clash. So every call site has to move over. SettingsActivity's logout is one of them. The other callers still need a search, probably in the splash screen and the login screens. A test should check that assigning "" to uid and email makes the next read return "". It should also check that a value written through one PF instance can be read back through a fresh instance.